The star worker list misbehaves in several cases. After a failed request or an error response, the next load skips a page. A response with no rows can crash the list. After deleting a worker, the list does not reload from the start. Paging and refreshing should stay correct.

In StarWorkerFragment, the page counter is probably advanced before each request. When the request fails in onFailure, or the server returns a non-zero code and we only call showToast(message), the counter is never restored. The next attempt then asks for the following page, and the failed page is lost. My fix is to decrement page in both failure paths, under the isRefreshing flag, because that is the case where the counter was moved forward. What that flag means exactly still needs a look, since it selects finishRefreshOrLoadMore(1, ...). Decrementing on failure is simpler than advancing page only on success, because it leaves the existing request flow alone.

The success branch adds rows in two places, and only one of them checks for null. If the server omits rows, the other branch throws. I'll guard it the same way.

After a successful delete, calling loadData() reloads with whatever page is current, so the list can end up with duplicates or missing entries. Calling refresh() should reset to the first page; I still need to confirm that refresh() actually does this.

Tests should check three things: a failed or error response followed by a retry requests the same page, a null rows response does not crash, and deleting a worker shows the first page again.